The flows that build the ZStone capability report are hard to read and maintain. The pool-summary flow, like its host-summary and login siblings, repeats explicit casts of `pools.result` to `ZStonePoolInventoriesWithCount` that the generic `ErrorableValue` type already guarantees. It wraps `new While(...)` in redundant parentheses, and it compares the cluster type against a bare "zbs" string literal. We want these flows cleaned up so they read like ordinary hand-maintained code, with the zbs cluster type referenced from one shared definition. Behaviour must stay exactly as it is: zbs clusters skipped, counts, summed capacities and pool maps unchanged.

Right now `run` iterates `reply.getClusters()` with a `While` and calls `com.done()` on every branch. `lambda$0_aroundBody0` skips clusters whose type equals the literal "zbs". For the rest it fetches pools through `client.getPools` and, on success, fills a `ZStonePoolSummaryView`. The count comes from the result, the total capacity is the plain `mapToLong` sum of `pool.capacity` (wrapping silently past Long.MAX_VALUE, which I am not touching), and each inventory becomes a map of uuid, name and poolName, where poolName holds `cephBucketName`. Three times the code casts `pools.result` to `ZStoneClient.ZStonePoolInventoriesWithCount`. Because `pools` is declared as `ErrorableValue<ZStoneClient.ZStonePoolInventoriesWithCount>`, `result` should already have that type, so the casts are noise. The parentheses around `new While(...)` are noise too.

I'll drop the casts and the parentheses and replace "zbs" with a shared constant, `ZStoneConstant.ZSTONE_CLUSTER_TYPE_ZBS`. A local constant in this class would not do, because the host-summary flow makes the same check. Keeping the string inline would leave two copies that could drift apart. I need to confirm the constant's value is exactly "zbs" so the skip logic does not shift, and that it is importable here. The casts can only go if `result` really is typed through the generic parameter and not as Object. If it were Object, removing them would break compilation, so I'll check `ErrorableValue` first. The same cleanup is also being applied to the host, login and cluster-listing flows, and in the cluster-listing flow the synthetic-style field names are being renamed.

None of this should change runtime behaviour. A test should check that a zbs cluster gets no pool summary and still advances the loop. It should also check that two pools of capacity 100 and 250 give a total of 350, that the count is taken from the server value, and that each inventory maps to uuid, name and poolName from `cephBucketName`.